The network header utility calls Kotlin's tuple, map and string helpers through package and method names that are unclear and do not match the standard Kotlin library. That makes the code hard to read, and it may not build against the real runtime. The helpers should be called by their standard Kotlin names. The headers it returns must stay exactly the same.

Right now `NetworkHeaderUtil` imports `TuplesKt`, `MapsKt` and `StringsKt` from packages named `f`, `f.a` and `f.m`. Both `buildHeaders` and `buildEncodedHeaders` start their map with `MapsKt.b(...)` over `TuplesKt.to` pairs. The one-letter names say nothing about what they do. I need to move the imports to `kotlin`, `kotlin.collections` and `kotlin.text`, and replace `b` with the stdlib function it stands for.

The key point is which map function that is. The doc comment says entries added further down go into the same map that is returned, so the map must be mutable. That means `mutableMapOf`, not `mapOf`. `mapOf` would give back a map that Kotlin types as read-only, and the later `put` calls would go against that contract. Elsewhere `MapsKt.a` maps to `mapOf`, where nothing writes to the result, which matches this reading. The `StringsKt` import moves to `kotlin.text` the same way. Other files get the same mapping: `Intrinsics`, `CollectionsKt`, `Function0`/`Function1`, and the odd `f.q`/`g_2` names. So the import moves have to be consistent across the project, or some files will still point at the old packages.

A test should call both builders and check three things. First, the returned map accepts further puts. Second, it holds `User-Agent`, `deviceId` and `osType` with their expected values. Third, the values added later in each method are present in the result.